The test world has no player ranks, so there is no way to check rank icons end to end. I want the test world to give players a rank that has an icon, with the icon's sprite present in the test cache in a colour nothing else on screen uses. Then a test can see that icon drawn just above a ranked player's head and before the player's name when they chat. Without this, the icon drawing above heads and in the chatbox goes unchecked and could break silently.

Right now the world-data builder writes exactly one sprite, at the end of the method that lays out the widgets. The sprite bytes are built inline: a square frame of SPRITE_SIZE by SPRITE_SIZE palette indices, all 1; a palette entry holding SPRITE_COLOUR; then the sizes, offsets and frame count. They are written under SPRITES at the id SPRITE. There is nothing for a rank. Rank icons come from PlayerRank, which shows a particular sprite for each rank. So unless that sprite exists in the cache, a ranked player draws no icon and the new test has nothing to find.

I need a second single-colour sprite. Copying the block with a different id and colour would work, but the two copies would drift apart. Instead I'll pull the byte-building into a small static helper, sprite(cacheFolder, id, colour), and call it once for SPRITE with SPRITE_COLOUR and once for the rank sprite with its own colour. The existing sprite comes out byte-for-byte the same as before, so the tests that rely on it should not notice.

I'll add constants next to the other ids: RANK = 35, the id of PRESTIGE_MASTER for PlayerRank.forId, and RANK_SPRITE = 673 with RANK_COLOUR = 0xc0a030. I believe 673 is the sprite PlayerRank uses for that rank, but I should confirm that in PlayerRank.initBenefits before relying on it. If the ids don't match, the icon stays null and the failure is confusing. The colour just has to differ from every other colour the tests count, so that counting pixels of it means the icon.

The scenario gives players 1 and 2 the rank through "rank" lines. The fake server has to turn those into the opcode 28 rank packet; that handling still needs a look. The test should pin down two things. First, exactly 16 RANK_COLOUR pixels appear in the small region just above bob's head. Second, after alice types a chat line, the RANK_COLOUR count in the chatbox area grows by at least 16, which shows her own line now carries the icon before her name.